The chat screen and group details screen no longer build against the current chat SDK and domain APIs. Group member lists, conference join parameters, date formatting and message construction all use names that no longer exist. The chat view model also repeats its own inline logic for sending, forwarding and download notices, instead of using the per-action helpers in its package.

The goal is a building app with one behaviour per action. Sending should respect the secret-chat flag. Forwarding should send a single "Forwarded" message with the originals attached. Download progress should raise a notice only on success or error.

Today `ChatCommonViewModel` builds group user names from `group.members`. It creates `JoinCallParams` with an `audioOnly` argument and formats event dates through a free `dayMonthYearShort(event.time)` call. None of these matches the current APIs. The group model exposes `participants`, each carrying a `login`. The join parameter is `soundOnly`. Date formatting is an extension on the time value. `GroupDetailsViewModel` has the same drift: it uses `logins`, `serverId`, `callName`, `meetingName` and `isAudioConference` where the use cases now take `userLogins`, `serverHost`, `confId`, `confPass` and `soundOnly`. I rename these one for one and leave the login-to-contact-name fallback exactly as it is.

The second problem is duplication. `sendChatMessage` and `forwardSimple` call `messageSendUseCase` inline with an older argument shape. The download flow is collected straight into `notify`. Meanwhile `SendChatMessageAction`, `ForwardSimpleAction`, `DownloadStatusHandler` and `TypingUsersCollector` already hold the logic, but they are `private` to their own files and nothing can reach them. I could fix the inline calls in place, but then the helpers would stay dead and drift again. Instead I make the helpers `internal` and have the view model delegate to them. I also update the helpers to the new `VmChatMessage.Out.new` parameter names: `to`, `vmText`, `chatFile`, `reply` and `forward`. `SendChatMessageAction` should read `model.isGroup` as a property rather than call it. `notify` has to become `internal` as well, since `DownloadStatusHandler` probably posts its notices through it.

Forwarding changes behaviour, and I want that to be deliberate. The inline code sent each selected message separately, reported each failure and carried on with the rest. The helper sends one message with the fixed text "Forwarded" and the originals attached as forwarded. That means a single failure and a single result for the user. Sending now also passes the secret-chat flag, and a null flag is treated as not secret. Download statuses other than Success and Error are ignored rather than shown. The remaining callers of the helpers, and of `TypingUsersCollector`, still need a look to confirm that they compile against the new visibility.

Tests should pin these points down. Forwarding several messages should produce exactly one outgoing message whose text is "Forwarded" and whose forward list matches the selection in order. A null `secretChat` should send as non-secret. Joining a call with video off should set `soundOnly` to true. Group users should show a contact name when one is known and the raw login otherwise. A download status that is neither Success nor Error should raise no notice.